Tests that walk the main tabs or advance the player clock skip work. A single one-second idle on the main looper jumps past pending layout frames, so messages queued after a layout pass do not run in order. Running animations also keep pushing the clock forward. Tests need to let time pass frame by frame, so screens and the player position come out deterministic.

Today, the tab walk in AppStartDriver clicks each tab and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the pager's page change can finish. One big idle step is the problem. A pending layout pass holds back the messages after it until its frame runs, so a one-second jump does not play out the way real frames would. ContentJobsTest's `idle()` has the same single call, and the new player tests need exact millisecond positions.

I'm putting one shared helper in AppTestSupport that advances in steps of at most 16 ms. It replaces the call here and in ContentJobsTest, and the now unused Looper and Duration imports go. Alongside it, pausing ShadowChoreographer in `resetSingletons` stops a looping animation from moving the clock on with every frame. A test should pin down that a 3000 ms advance moves the playing position by exactly 3000.